BottomSheetPresenter has a small patch of needless clutter. A RealmResults query result goes into a local variable that is returned on the next line, which also drags in an import used nowhere else. I want the method to return the query result directly, with the same behaviour, so the presenter reads more simply. This is part of a general tidy-up of similar patterns elsewhere.

Right now the method returns an empty ArrayList when typeIdsToShow is empty. Otherwise it builds a Realm query on AttractionRLM filtered with in("typeRaw", typeIdsToShow), calls findAll, and stores the result in the local shownAttractions before returning it. The local adds nothing, and it is the only reason RealmResults is imported. Returning the findAll expression directly keeps the same call and the same realm instance, so the results stay tied to that realm as the existing comment says. The empty-array early return and its comment do not change.

Once the local goes, I also drop the RealmResults import. I should still check that nothing else in this file uses it. This is purely a readability cleanup, so no new test is needed. Existing tests should still show that an empty type set yields an empty list and that a non-empty set returns the matching attractions.